The car-insurance screen no longer builds. The project has consolidated its helpers. The networking client now lives in a single network package with a send call. The dialog and preference helpers have new names. The old HttpRequest, DialogUtil and PrefUtils references, and the BaseActivity import from the base package, no longer resolve. The other activities and fragments are being moved over to the same helpers. This screen should do the same, so the app compiles again and all screens share one request and preferences path. It should behave exactly as before: the same phone prefill, the same area picker dialog, and the same submission fields and endpoint.

Right now the insurance activity imports BaseActivity from the base package, HttpRequest from the net package, and DialogUtil and PrefUtils from util. In initView it prefills the phone field from the "userPhone" preference. showCityPicker inflates the city picker and opens a view dialog titled "选择区域". submitInsurance builds an HttpRequest, sets the userAction URL, fills a map with type "addCarInsurance", userId and the form fields, and calls request with an InsuranceSubmitCallback. The project is settling on RequestSender with send, DialogUtils and PrefsUtil, so these references go stale. The old imports were already inconsistent: the appointment screen pulled HttpRequest from an http package, not net. Moving everything to one network package removes that split.

I am renaming call sites only, not changing behaviour. The preference keys, URL, parameter names and dialog text all stay as they are. That includes the misspelled "carOwerName", because the server probably expects it. I drop the BaseActivity import because BaseActivity probably resolves from the activity's own package now. That still needs a look, along with whatever else changed in the files not covered here. I also loosen showCityPicker from private to package-private. This matches what the loan and appointment screens do with their picker methods. It probably lets CityPickerTouchListener and the callback classes call it directly. It is unclear whether they are nested or sit beside the activity in the same package, so I will check. I keep the local variable name httpRequest to keep the change small.

I need to confirm a few things. RequestSender's constructor should take a Context and expose setUrl. Its send method should accept a Map<String,String> and deliver results to InsuranceSubmitCallback the same way request did. DialogUtils.showViewDialog should keep the same argument order. A test should check three things: the phone field is prefilled from "userPhone", the submission sends exactly the same keys to the same URL, and the area picker still writes back into the driving-area field.